Email sign-up and sign-in work, but the results fall short in a few ways. A new account does not keep the name the user typed. After sign-up, the app does not clearly go on to onboarding. A returning user who has already finished onboarding should leave the login form and land on Home.

Errors are also a problem. A duplicate email or a wrong password currently shows Firebase's raw English message. The app should show short Spanish messages that fit the rest of the interface instead.

The email auth tests should lock in all of this behaviour.

The tests in EmailAuthTest confirm very little today. Sign-up only checks that the current user has the typed email. The duplicate-email and wrong-password tests look for the substrings "already belongs" and "password is wrong". That means the screen shows the Firebase exception text as is. Login only checks the email of the signed-in user. Nothing checks the display name, where the user ends up, or what the app records as the screen view. I want the tests to describe the behaviour a Spanish-speaking user actually sees, so the work is on both sides: the app has to change, and the tests have to pin it.

For sign-up, I assert that the display name becomes "Beto". The name field is the first value typed, so the profile has to be updated after the account is created. I also assert that the last recorded screen view is "onboarding".

For the two error paths, I match the exact sentences "Ya hay una cuenta con ese correo." and "El correo o la contraseña no son correctos." rather than substrings. That way, falling back to raw exception text would fail the test. In both cases the user must stay signed out. The app has to map those error cases to these messages, and I still need to check which error types it gets back for each.

For login, I rename the test so it says the user lands on Home. Before clicking, the test writes "completed" = true into the "club_onboarding" preferences, using commit() so the value is on disk by the time navigation reads it. The test then asserts two things: the "Ingresar" button no longer exists, so the form is really gone, and the last recorded screen view is "email". I should confirm how the app names and logs that event so the assertion matches real behaviour.

Related work elsewhere probably includes the start screen for someone already signed in and the Facebook button's visibility, which the welcome and restart tests cover.